The touch handler that maps screen regions to drum sounds for the three kits passes bare numbers like 1, 4 or 12 to play(). Nobody reading it can tell which drum a region triggers without cross-checking the sound loader, and the comment on the first kit refers to "sounds 5, 6 and 8", which means nothing on its own. Adjusting hit areas or adding a kit is therefore error-prone. The wanted outcome is that each region names the drum it plays, with the same sounds triggered exactly as today, so the layouts can be maintained with confidence.

The handler in Main first adjusts the touch coordinates. It then branches on ACTIVE_DRUM_KIT across DRUM_KIT_1, DRUM_KIT_2 and DRUM_KIT_3. Each kit is an if/else-if chain of rectangular bounds checks, and the first match calls play(n, velocity) with an integer between 1 and 12. The integers only have meaning through however the sounds are registered, probably in DrumSoundManager. The first kit's comment, "Checked first so it wins where it overlaps the neighbouring regions for sounds 5, 6 and 8", shows the problem clearly. It is explaining region priority, but the reader has to decode the numbers first.

The fix is to give every call a name. DrumSoundManager probably already exposes named identifiers for its sounds. Before I rely on them I need to confirm that KICK, SNARE, HIHAT, CRASH, SPLASH, CHINA, RIDE, HITOM, LOWTOM, MIDTOM, FLOORTOM and COWBELL exist there, are visible from Main, and hold the values 1 through 12 in that order. Nothing else changes, so everything depends on that correspondence. If any value is off, a pad silently plays the wrong drum. I prefer referring to the manager's constants over declaring a second set of local constants in Main, because two copies would drift. I also rule out an enum or a lookup table of regions. A table would be a nicer structure, but it would reshape the bounds checks and risk changing their order, and the order matters.

The mapping I'm applying: 1 is the kick, 2 the snare, 3 the hi-hat, 4 the crash, 5 the splash, 6 the china, 7 the ride, 8 the high tom, 9 the low tom, 10 the mid tom, 11 the floor tom and 12 the cowbell. Only kit 2 uses 10, and only kit 1 uses 6 and 12. Kit 3 has no china, mid tom or cowbell. The first kit's comment gets rewritten to say the cowbell region wins over the neighbouring splash, china and hi tom regions. That now reads as a statement about the drums rather than about indices.

I am deliberately leaving every coordinate, comparison and branch order untouched. That includes kit 1's cowbell check coming first and the snare branch with no upper y bound (y > 270). It also includes kit 2's two separate branches that both map to the snare, and the strict inequalities that leave pixel-wide gaps on region edges. Any of those may deserve attention later, but mixing them into a renaming pass would make it harder to check that behaviour is identical. The Log.i line and the trailing return stay as they are.

Beyond confirming the constants, I should search the rest of the project for other play() calls or sound indices written as literals, for example in a demo or replay path. Those should probably use the same names, though that is a separate follow-up. I also need to check that play() takes the constant's type, presumably int, so the calls compile without casts.

A test should pin down the constant values and the hit regions. It should assert each named sound's numeric value against what the loader registers, so a reorder in the manager fails loudly. For each kit it should feed a point inside each region, plus at least one point in kit 1's overlap of the cowbell and splash areas, and assert which sound id reaches play(). Those expectations should match the current behaviour exactly.